Saving a trimmed recording breaks when the original recording sits on a different storage volume from the edited copy. The call's row still points at the original path, where the file has been deleted, so the recording is lost. The row should point at wherever the trimmed audio actually is.

Right now replaceFiles deletes the original file, tries to rename the freshly written trimmed file over it, logs both results, and always returns oldPath. saveEditedFile then stores that path and the new duration in the call's row. renameTo can't move a file across volumes, for example from the records directory into a tmpfs directory. When that happens, the original is already gone and the edited copy stays at outPath, yet the row points at the deleted oldPath.

The smallest fix is to return oldPath only when the rename succeeded and outPath otherwise. That way the row follows the file that actually exists. I could copy the bytes across volumes and then delete the temp file, but that adds more I/O and more ways to fail. Returning the surviving path is enough, and the rest of the save flow takes whatever path comes back. The method comment and the saveEditedFile doc need updating to say that the stored path is the original one unless the move failed.

A test should put a recording on another volume and save a trim. It should then check that the stored path exists, that it holds audio of the trimmed length, and that the player shows the new duration.